Several parts of the trail map screen misbehave. If the user cancels the camera, the app still goes to the picture screen as if a photo had been taken. The elevation profile can receive a trail path that is stale or missing, or too long to send. Switching between base maps drops the chart and hike-bike overlays without releasing their resources, so they can leak. Saving instance state skips the framework's own saving. Cancelled photos should be ignored, and the elevation graph should always get the current trail within the length limit. Map switches should clean up properly, and view state should survive rotation.

Several separate faults sit in this activity, so I'm fixing them together. In onActivityResult, only requestCode 100 is checked, and its comment says so. A cancelled capture still runs the photo_coord_pref path and hands a photoPath with no picture behind it to PictureActivity. Adding a check that resultCode is RESULT_OK is the direct fix, and I'll update the comment to match.

The elevation menu item sends encodedTrailPath to GraphScreen. The old comment says that field is only built when the trail has more than one point. So what gets sent depends on whenever it was last built, not on the trail as it is now. I'll rebuild it right after the "fewer than 3 points" guard. I trim the points with trimTrailToLimit and record trimmedTrailSize, then polyline-encode at precision 10 and URL-encode as UTF-8. While the result is longer than 1960 characters, I halve the points and encode again. Those two helpers are probably already in the class, but I need to confirm their signatures. I also need to check that halveTrailPoints always shrinks the list, or the loop could spin. The catch is empty, so if encoding throws, encodedTrailPath keeps its previous value; that edge needs watching.

When the user switches maps, the NOAA, operational and hike-bike overlays are taken out of mapOverlays but never told they are leaving the view. Their tile providers probably keep running. I'll call onDetach(mapView) on each one right after it is removed. I'll also do this after the two mapOverlays.clear() calls, since clear() drops them the same way. One caution: the last removal block is followed by a note that the hike-bike overlay is kept afterward. I need to check that it is rebuilt before it is added back, and that calling onDetach twice on the same overlay does no harm.

The centering code calls isTrailWithinBounds more than once with the same bounds. For the mbtiles case, I'll compute trailInBounds once as the center being inside OR the trail being within bounds. Both if-statements already require the center to be outside, so under that condition trailInBounds reduces to the old isTrailWithinBounds result. The behaviour stays the same. For Canada and Europe, I compute trailInCanada and trailInEurope before the setCenter calls and reuse them in the savedCenter checks. That is only correct if isTrailWithinBounds depends on the trail points and not on the map center. It probably does, but I'll confirm.

onSaveInstanceState currently overrides the method without calling super. That loses the default saving of view hierarchy state, so I'll call it first.

Tests should check these things:
- A cancelled camera result does not start PictureActivity.
- The elevation intent always carries a path of 1960 characters or less, built from the current points, even for a long trail.
- Trails with fewer than 3 points still get the too-short dialog.
- Each removed overlay gets onDetach when switching between every pair of maps.
- The Canada and Europe centering rules give the same results as before.